The result manager base class and its per-module subclasses put spaces inside every parenthesis: method parameters, calls, conditions, loops, catch clauses and annotation arguments. Newer code in the same classes, such as the SOL input file declared in the Tasseldo manager, already uses the compact style without those spaces, so the files mix two conventions. That makes reviews noisier and editors keep fighting over formatting. The wanted outcome is that these classes consistently use the compact style (no padding inside parentheses), with no change at all in what the code does.

Right now AutomatedResultManager writes things like getKernelFile( resultFile ), if ( file.isFile() ) and @SuppressWarnings( "unchecked" ), with a space after every opening parenthesis and before every closing one. The subclasses follow the same habit in their constants, constructors, cloneResultManager and getDecoders. The exception is the SOL constant in the Tasseldo manager, written as new InputFile<TasseldoVariant>(".sol") with no padding. That line probably reflects the style people write today, and it is the convention I am settling on.

Nothing here is broken at runtime. The problem is only the inconsistency. Every time someone touches one of these classes, their editor or formatter is likely to reformat neighbouring lines, and real changes get buried in whitespace noise. Normalising everything once, in a change that does nothing else, means later changes stay small and readable.

I am removing the spaces inside parentheses and nothing more. I could reflow the long lines while I'm here, like the one building the kernel file path in getKernelFile or the declaration of getDecoders. I could also tidy the chained add calls or the ternary in getResultFileInputStream. I am leaving all of that alone, because those are separate style decisions and mixing them in makes the result harder to check. Tabs, brace placement, the continuation indentation of the chained .add calls, the Javadoc comments and the blank lines all stay as they are.

A few spots need care so the edit stays purely cosmetic. The cast in getResultFiles, (ResultFile<V>) field.get(null), keeps its space after the closing cast parenthesis, because that space separates the cast from its operand rather than padding it. The catch clause and the enhanced for loops keep their space between the keyword and the opening parenthesis. Only the inner padding goes. The ternary in getResultFileInputStream and the condition in resultFilesExist must keep the same operands and operators. The compressResultFiles logic must not move relative to its try and finally: it checks calculating, clears it, and reads each existing kernel file into resultFileContents. The annotation argument becomes @SuppressWarnings("unchecked"), which the compiler treats exactly the same.

The same treatment has to go through the subclasses that extend this base. The Semiprof manager has its SP and RES01 to RES04 constants and its decoder chain. The Tasseldo manager has its PNT, TASS, DEGR, DGCS, TSCS, ISO and RESUPOINT constants and its conditional TSCS decoder. The Tasplaq manager has its TPL, RESU, SCI and RESxx constants. There are probably other subclasses or related encoder and decoder classes that also need a look. Ideally the project's formatter settings get aligned too, so the padding does not creep back, but I still need to check whether such settings exist.

Since behaviour must not change, there is no new behaviour for a test to pin down. What matters is that everything compiles and the existing tests around result managers still pass. That covers encoding the input file, reading result files back from the kernel directory, resultFilesExist honouring the required flag, and the reflection in getResultFiles picking up the public static ResultFile fields. A whitespace-insensitive comparison of each file before and after should show no difference beyond the removed spaces. That is the quickest check that no token was dropped by accident.